In the catch-up screen activity, the field that holds the current channel's id is named in snake_case (`channel_id`). The rest of the class uses camelCase (`currentDate`, `currentChannel`, `isCatchup`, `sizeDate`), so this one field stands out. It should be renamed to follow standard Java field naming, matching the class and the project's conventions. Behaviour must not change: the intent extra key, the empty-id check that brings up the channel list, and every schedule request must work exactly as they do now. The point is readability and consistency for people maintaining the class.

The activity keeps the selected channel's id in a String field that starts out empty. In onCreate it is read from the intent extra "id_channel". If it is still empty, the channel container is made visible and the channel list is requested. Otherwise the date adapter is built from either the last seven days or the next seven days, depending on isCatchup, and the first day's schedule is fetched. The same field is read or written in several other places: the pull-to-refresh listener, the debounced date-click handler, onChannelSelected (which sets it from the chosen TvChannel), and the channel-list response (which defaults it to the first channel). Each of these passes it to presenter.getBroadcastSchedule.

There is no bug here. The problem is only that the field is declared as `channel_id` next to `currentDate` on the same line, while every other field in the class uses camelCase. Renaming it to `channelId` lines it up with Java conventions and with its neighbours.

I considered wider clean-ups the code invites. One is renaming presenter.getafter7Day to fix its casing. Another is renaming the "id_channel" extra key. I am leaving both alone. The presenter method belongs to the contract and probably to other classes. The extra key is a string contract with whatever starts this activity, so changing it would silently break callers that still pass the old key. Keeping the scope to this private-looking field means only this file changes.

Every reference has to change at once, or the class will not compile. That covers the declaration, the assignment from getIntent, the refresh lambda, the isEmpty check, the two onCreate schedule calls, the debounced date handler, onChannelSelected, and the default assignment and two calls in the channel-list response. I should also check the rest of the file for any use outside these spots, such as string concatenation or a log statement.

The field has package-private visibility, so another class in the same package could in principle read it. That needs a quick search before renaming. It probably has no such users, but the compiler will catch any that exist. Behaviour around edge cases stays the same because only the name changes. If the extra is absent, getStringExtra returns null, and channelId.isEmpty() would throw exactly as channel_id.isEmpty() did. I will not touch that here, since fixing it changes behaviour and deserves its own change.

For testing, nothing new needs pinning beyond the existing behaviour. Three things are worth confirming. Launching with a channel id skips the channel list and fetches the first day's schedule for that id. Launching with an empty id shows the list and then loads the schedule for the first channel. Picking a channel after a date click requests the schedule with the new id. A successful build plus those three checks is enough to show the rename changed nothing.